MembershipRenewal still extends the BaseActivity from the rainnext package rather than the shared core BaseActivity that the app is moving to. The screen should run on the core base class, with error alerts and the toolbar title still working.

MembershipRenewal extends com.melvilia.rainnext.ui.base.BaseActivity. It calls showAlert in showError, and setupToolbar then setToolbarTitle during setup, before it asks the presenter to load the membership. The goal is to swap the import to com.melvilia.core.base.BaseActivity. The core class probably exposes different helper names, so those three calls have to be mapped as well: showAlertDialog for showing the error, and setupNavigation plus setToolbarTitle2 for the toolbar. I should check that core BaseActivity really provides these and that getSessionManager() still resolves there, since onCreate uses it to get the member ID.

I keep the order unchanged: views, then navigation, then title, then loading. That way the title is set after the toolbar exists. The odd name setToolbarTitle2 is unclear, but I use it as the core base defines it rather than adding a local wrapper. A test should launch the screen and check that the title shows the renewal_header string. It should also trigger showError and confirm that the alert dialog appears with the given message.